The app's screens and dialogs, including the vaccine details screen, still call the rapid-click check through the old `ClickUtils` class in `commonwidget`. The framework is moving that check to `ClickThrottle` in a `throttle` subpackage. Callers need to use the new location so the app keeps building and quick repeat taps stay blocked.

In `VaccineDetailsActivity`, the `OnClick` handler for `rl_state_arrow_right` and `rl_time_arrow_right` first calls `ClickUtils.isRapidCall(view.getId())` and returns early if it flags the click. Only the class and its package change: the check now comes from `com.calvatra.framlib.commonwidget.throttle.ClickThrottle`. The call keeps its name, its view-id argument and its early return, so the method that opens the pickers stays the same.

I could keep a forwarding `ClickUtils` shim, but every other caller (the pelvic dialogs, `ComplaintDialog`, `GrowthRecordFragment`, `CustomExpectantActivity`, `ChangeStatusActivity`) is switching too. A clean rename avoids having two names for one thing. Comments in several dialogs still mention `ClickUtils.isRapidCall` and probably need a look. A test should confirm the project compiles with no old imports left. It should also check that a quick double tap on either arrow still opens its picker only once.